The helper that adjusts Compose "changed" flags before a recomposition call is scattered under several names on a general-purpose utility holder: updateChangedFlags, updateFlags, changedFlags, adjustFlags, computeFlags and custom. All of them do the same job, so readers can't tell whether they differ. Every recompose lambda should call one consistently named function, placed with the recompose-scope code, without changing what the lambdas pass.

Each of these recompose lambdas does the same thing. It takes the composer and ignores the incoming Integer's value, in most cases after unboxing or null-checking it. It builds a fixed flags value, either a literal such as 1, 7, 49 or 1794097, or a stored field with bit 0 or-ed in. It runs that value through a helper on AppHelpers and calls the target composable. The helper is reached under several names, so the flags conversion looks like different logic in each call site even though it is probably the same routine. In ForwardingLambda, kinds 0 to 4 all call AppHelpers.updateChangedFlags with 1 or 7.

I'll point every call site at a single RecomposeScope.updateChangedFlags. The argument expressions stay exactly as they are: the literals, the "| 1" forcing, and the extra arguments such as count, toIndex, index or extra passed through untouched. Keeping the old aliases and forwarding them would leave the naming confusion in place, so I won't. Comments that name the old helper, as in OverlayHandler and LayoutItemsBinder, need updating too. The AppHelpers definitions probably go away once nothing uses them; I still have to check for any remaining callers across the project. A test should check that the renamed function returns the same value the old helper did for inputs like 1, 7, 49 and a field with "| 1", so the composables still receive identical flags.